Error reporting is written in many inconsistent ways across the app. Some calls pass a numeric priority, some pass a named log priority, some trail null placeholders, some use named message or exception arguments, and others go through entirely different logging helpers. Failures in the purchase flow, feed loading, login and welcome screens are reported inconsistently, and it is easy to pick the wrong form. I want every error report to use one plain form: a message, plus the exception when there is one. The wording of each existing message should stay exactly as it is.

In the Google Play billing wrapper, every failure path calls Logger.logErrorReport with the message passed as a named argument, msg = "…". These paths cover the failed cast to BillingProductDetailImpl in purchase(), the offer token checks for subscription and one-time products, the unsupported product type branch, a billing flow that fails to launch, the OfferType.UNKNOWN mapping, a null BillingResult in handleBillingResult, and a non-success response code. None of them passes an exception. Each one either logs and continues, returns, or throws an IllegalStateException right after.

The problem is not this file on its own. Across the project the same reporting helper is called in several shapes: a leading integer such as 22 or 30, logPriority = Log.ERROR, named string and tmpException arguments, and trailing nulls. Other sites use logException, log or error instead. I am reducing all of this to a single call that takes a message and an optional exception. Once that shape is the only one, a named msg argument is fragile. The parameter name may not survive the consolidation, and it is also the last place that still spells the call differently. Passing the message positionally is the simplest form and matches every other site.

I considered leaving the named argument alone, since it may still compile. That would keep this file tied to a parameter name I don't want callers to rely on, and the rest of the codebase would look different. I also considered adding exceptions here to enrich the reports. None of these branches has a caught exception to hand over, though. The ones that throw create the IllegalStateException after logging, and I don't want to change what gets reported as part of an API tidy-up. So each call becomes a one-line, single-argument logErrorReport. The text stays character for character, including the interpolated productId, productType, offerType, successResponseCode and billingResult.debugMessage, and the existing double space in the OfferType.UNKNOWN message.

Control flow must not move at all. The cast failure still returns, and each offer token check still throws the same IllegalStateException with the same message. The UNKNOWN branch still falls back to BillingClient.ProductType.INAPP. handleBillingResult still returns false for a null result and still builds a BillingErrorResult after logging a failure. The successful launch path keeps its Logger.logDebug call. Only the error-report calls change shape.

Elsewhere, every caller needs the same treatment. Integer-priority and null-padded calls lose those arguments. Calls with logPriority = Log.ERROR lose the priority, and the file that made them may then have an unused Log import to remove. Named string and tmpException arguments become positional message and exception. logException, log and error call sites in the catalog offer, course details and welcome view models move to logErrorReport. Some of those were probably not reported as errors before, so their behavior changes deliberately. The Logger itself probably needs its remaining overloads removed or narrowed so the old forms stop compiling, and I still need to check for any leftover callers I haven't migrated.

For tests, I want a fake or spy logger that captures the message and throwable. A few behaviors should be pinned down. handleBillingResult(null, …) returns false and reports the exact "BillingResult is null!" message with no exception. A failing response code reports a message that includes the code and the debug message. The offer token paths still throw IllegalStateException with unchanged text after reporting. In handlePaidOffer, the caught exception should reach the logger as the throwable, not only through its message.